The static logger fields in several classes are being renamed, StillCaptureModeGetter's among them. The still-capture-mode setter's error path still refers to that logger by its old name. It must follow the rename so the project compiles and the error handling keeps working as before.

When setting the still capture mode fails, StillCaptureModeSetter works out a response code. It takes the responseCode from a ResponseResult, uses -4095 for a FailedResult, and uses 8192 for anything else. It then touches StillCaptureModeGetter's logger with getClass(), and reports DEVICE_BUSY when the code is 8217 and FAILED_COMMUNICATION_TO_CAMERA otherwise. The only thing that needs to change is the name used to reach the getter's logger. It becomes logger, matching the getter's renamed field. Other classes' logger fields are getting new names too, and their callers are being updated the same way.

I could leave an alias under the old name in the getter, but that keeps two names for one field, so I'd rather update the caller. I keep the getClass() call rather than dropping it. It still dereferences the field, and removing it could change behaviour if the field were ever null.

I still need to search the project for any other references to the old name. A test should confirm that 8217 still maps to DEVICE_BUSY and that every other code, including the -4095 and 8192 fallbacks, maps to FAILED_COMMUNICATION_TO_CAMERA.